In the directory picker, tapping a folder the app cannot read shows a "could not read" toast. But the title and the choose button already switch to that folder while the listing stays on the old one. Pressing choose then names the wrong folder. The picker should stay entirely on the previous directory, so the screen and the choice agree.

Right now showDirectory sets the action bar title to the new dir's absolute path and rewrites chooseButton's text before it checks dir.canRead(). When the check fails it returns early. The files list and currentDir keep the previous directory, but the title and button label already name the unreadable one. The button still returns the old directory, so the label is misleading. The fix is to move the canRead check to the very top of showDirectory, before any UI change. A failed read then leaves title, button and listing all untouched. I prefer that to rolling back the title and button after the fact, because there is nothing to undo.

A test should navigate to a readable root and make one entry report canRead() false. Because tests may run as root, it probably needs a File subclass swapped into the files field rather than a permissions change. Picking that entry should leave the title as the root path, and choosing should still return the root's folders.